The static helper class zzb$$ExternalSyntheticApiModelOutline0 is hard to read because several of its m overloads take parameters with meaningless names such as obj, str, classLoader, z and i. A reader has to look up the wrapped Android API to know what each argument means: the completion value, the dex path, the parent loader, the cluster flag or the shadow color. I want these parameters to have descriptive names so the helpers explain themselves. Signatures and behavior must stay exactly the same.

Each helper in this class is a thin static wrapper that forwards its arguments to one platform call or field assignment. Examples are CompletableFuture.complete, the DelegateLastClassLoader constructor, AppBarLayout.setKeyboardNavigationCluster, and BottomAppBar.setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The bodies are fine. The trouble is that the parameter names obj, str, classLoader, z and i say nothing, and because the methods are all called m or m$1, the overloads can only be told apart by their parameter types and names.

I plan to rename parameters only, taking the names from the wrapped APIs. That gives value for the future's result, dexPath and parent for the class loader, isCluster for the navigation flag, and color for both shadow-color setters. I'll keep the class name and the m and m$1 method names as they are, even though they are unclear. Renaming them would change the public signatures and break callers elsewhere in the project that I haven't checked. Parameter names are not part of Java's binary interface, so renaming them affects no caller. The existing comments about complete returning false and about delegate-last lookup still hold, so I'll leave them.

No other code needs to change. The overloads keep their types and order, so overload resolution at call sites is the same as before. No new test is needed. Existing callers should compile unchanged, and if the project has a test, it can check that m(CompletableFuture, Object) returns false on an already completed future and keeps the earlier result.